Screens get their Koin view models through several in-house owner helpers with different names (create, make, from, and a separate holder type). We want every screen to supply the owner the same way, through Koin's own owner type, so the lookup helpers share one signature.

Right now BookingDetailActivity lazily gets its BookingSummary with getViewModel and a lambda returning ViewModelFactory.create(this, this), then reads .value. That relies on the project's ViewModelFactory type and a `create` extension. Other screens do the same through ViewModelFactory.make, ViewModelFactory.from or ActivityOwnerHolder.create. The shared getViewModel helpers are changing their owner parameter from ViewModelFactory to Koin's ViewModelOwner, so the lambda here has to return a ViewModelOwner or the file stops compiling. I'd rather call ViewModelOwner.from directly than keep an in-house wrapper, because the wrappers are where the naming drift came from.

Passing the activity as both arguments should keep the view model scoped to this activity as before. The lazy with LazyThreadSafetyMode.NONE and the .value read stay as they are. The imports of ViewModelFactory and `create` go away. Every other call site, plus the doc comment in the helper file, moves to the same form. A test should check that repeated reads in one activity return the same instance and that it survives a configuration change.